Tapping the promoted picture on the subscription payment screen should start paying for that picture, with the picture's id tracked as the payment's tag. Today the screen cannot get there cleanly. The object that handles the tap lives outside the fragment and has no way to reach the fragment that loaded the picture. The picture-loading code stores the built request under a type that does not match what the picture view accepts. The fragment also skips the base class's detach handling, which Android expects every fragment to run.

When the pro-picture request succeeds, ProPicCallback parses the body, builds an image request through ImageRequestFactory.newBuilder() with progressive rendering, and hands it to the SimpleDraweeView's setController. It then stores the pic id as text in picId. The local variable is typed ImageRequest, but setController takes a DraweeController, and builder.build() is what I pass in. I'm retyping the local as DraweeController and dropping the ImageRequest import. I should still check that the builder's build() really returns a controller.

The tap handler is a new click listener in the com.belribex.lolicam package. It holds a ProPicCallback, and on click it copies picId into thirdPartyTag and calls startPay. It needs the enclosing fragment, so I'm giving ProPicCallback a small fragment() accessor that returns PaymentSubUIFragment.this. I chose that over passing the fragment separately because the callback already is the inner object bound to it. The listener reads picId and thirdPartyTag and calls startPay from another package, so those members have to be reachable from there, and that still needs a look. The onSuccess comment says a body that fails to parse leaves the picture, the click listener and picId unchanged. So a tap before a successful load should never reach startPay with an empty tag.

onDetach sets detached and clears the parent reference but never calls super.onDetach(). Android raises an error for that, so I'm adding the super call first. A test should pin down three things. A successful response sets the controller and sets picId to the id's decimal text, so 12 gives "12". A tap then starts payment with that tag. Detaching completes without error.